On the personal attendance statistics screen, two things go wrong. Tapping a category row such as normal attendance, field work, other attendance, absence, business trip, late, early leave or missing punch can crash the app when the statistics data has not arrived yet, for example on a slow network or after a failed request. Also, a zero hours value is shown in black instead of the gray used for zero days and zero counts. Rows should open their detail list without crashing whether or not data is present, and every zero value should look the same.

The click handler for the statistics rows builds an Intent to LateListActivity for each category and puts the matching list on it with calls such as attendancePoints.getZcList(), getWqList(), getCqList(), getKgList(), getCcList(), getCdList(), getZtList() and getQkList(). Each call dereferences attendancePoints with no check. That field is probably filled only when the statistics response comes back. So a tap before the response, or after a failed request, throws a NullPointerException and the activity goes down. The rows are clickable as soon as the layout exists, and nothing in these branches waits for the data.

I want each tap to still open the detail screen and not be silently ignored. So I put a null check inline at each putExtra: pass null as the "list" extra when attendancePoints is null, and the category list otherwise. An early return at the top of onClick would also stop the crash. But it would make the rows look dead, and it would also block the monthTv case and any other non-data case that shares the handler. Guarding only the spot where the field is read keeps the change small and leaves the title text and the type code passed to startActivitys as they are. The same guard goes on all eight data branches so none is left to crash. The rest_layout case and the cases after it still need a look in case they read attendancePoints too.

Passing null moves the question to the receiving side. LateListActivity has to accept a missing or null "list" extra and show an empty list, not crash on it. I need to check how it reads the extra, likely through a serializable or parcelable getter, and whether it iterates over the result without a check. If it does, that activity needs its own guard. Otherwise this only moves the crash to a new place.

The second problem is in setTvBg. As its comment says, it turns text gray only when the text exactly equals one of a few zero strings, and any other zero format stays black. The hour check compares against "0.0小时". The displayed hour value probably uses the shorter unit "时", so a zero hour reading never matches and stays titleblack. I change that literal to "0.0时" so zero hours turn contentGray like "0.0天" and "0.0次". I have to confirm that setTvData really formats hours with "时". If some fields still use "小时", the right fix is to check both forms, not to swap one for the other, or those fields would lose their gray.

The exact-string approach stays fragile. Any change in decimal format or unit text brings this bug back. A numeric check would be sturdier, but setTvBg only gets the TextView, not the value behind it. So for now I keep the string comparison in line with what setTvData writes. The ordering note matters too: setTvBg must still run after the text is set.

Tests should cover these cases. Tapping each of the eight rows while attendancePoints is null opens LateListActivity with no exception and shows an empty list. Tapping after data loads passes the matching category list. A TextView showing "0.0时" becomes contentGray, any non-zero hour value stays titleblack, and the existing "0.0天" and "0.0次" cases keep turning gray.